On the attendance amend appliance screen, the check info result gets thrown away if it arrives while the screen is not resumed, for example when the user briefly leaves the app or a dialog covers it. The loading indicator then stays up, and submitting only shows the retry toast. The result should always be kept and the loading dismissed. The displayed fields should update whenever the screen has a view. Also, a file upload still in flight should not keep delivering results after the screen's view is torn down.

Right now handleCheckInfoSucceed does everything inside an isResumed() check. That covers dismissing the loading indicator, storing checkInfoModel, and setting tvWorkTime and tvAmendTime. The existing comment says as much: a late result is dropped, checkInfoModel stays null, and submit can only show the retry toast. The loading shown in initData is never dismissed in that case either. Being resumed is the wrong condition. What matters for touching the views is whether the view exists, and the data is worth keeping no matter what.

So I'll always call dismissLoading() and always assign checkInfoModel. Only the two text view updates go behind a view != null check. I don't want to hold the value and apply it in onResume. That adds state and a second code path, and the data is already stored, so a recreated view could read it. The comment in initData that mentions "only while resumed" needs fixing so it doesn't mislead.

The upload subscription has a similar lifetime problem. Its Observer ignores the Disposable in onSubscribe, so onNext or onError can still fire after the view is gone. I'll keep the disposable in a field and dispose it in onDestroyView before calling super. Tests should check that a check-info result delivered while paused is stored, so submit no longer shows the retry toast, and that loading is dismissed. They should also check that a result with no view doesn't crash, and that destroying the view cancels a pending upload callback.